The favorites screen no longer lines up with the goods list it feeds. The shared list data and the list view now carry items of mixed kinds, not only goods entries. Favorites should still load and show both server results and locally stored rows.

In the HomeBean branch, FavoriteActivity declares goodsList as List<GoodsItemBean?>? and fills it from bean.d.l. In the local path, each localResult row is wrapped in a new GoodsItemBean and collected into an ArrayList<GoodsItemBean?>. The list data and the adapter behind goodsListView are probably being widened to hold heterogeneous entries. If so, d.l is now typed as a list of Any, and these narrow declarations no longer type-check or fit the adapter's setter.

I could cast d.l back down to GoodsItemBean. That would reject or crash on any non-goods entry the server sends. Instead I widen both declarations to List<Any>. Every local row is still wrapped in a fresh GoodsItemBean, so the elements stay non-null and losing the nullable element type costs nothing. Any code that hands these lists to the adapter still needs checking against its new signature.

A test should cover three things: favorites load from the server response, local rows render as goods items, and the footer is disabled when localResult.size is below mPageSize.